The clear-search view still uses the old dependency-injection interface and the old styling-manager type. The rest of the components module has moved to the renamed Koin component and style-provider types, so this view needs to follow them. That keeps the module compiling and all views resolving the same styling dependency.

Right now ClearSearchComponent is a LinearLayout that implements DiComponent. It injects a StylingManager and AmcnResources through Koin's inject(), and it inflates SearchClearBinding into itself. The sibling SearchComponent already implements AppKoinComponent and injects a StyleProvider, and other views in the module are being aligned the same way. So this file is the one still referring to the old names, and it probably won't compile once those names go away. The fix is to switch the interface to AppKoinComponent and the injected type to StyleProvider.

I'm keeping the property name stylingManager. That way the rest of the class compiles without edits, provided StyleProvider exposes the same members the class calls. I still need to check that. The AmcnResources injection and the constructor stay as they are.

A test should confirm that the view inflates with Koin started and that StyleProvider resolves from the module definitions.